In ExamActivity.saveWrongAnswers, the one iterator that walks the single-choice, multi-choice and judge results is named `iter1`. The "1" makes readers think there is a second or third iterator, but the same variable is reused for all three sections. It should have a plain name that reads naturally everywhere it is reused, and behaviour must not change.

saveWrongAnswers declares one Iterator, `iter1`, over singleResults' keys. It then reassigns it to multiResults' and judgeResults' key iterators. For each false value it calls saveQuestion with the key, offset by the earlier sections' sizes for multi-choice and judge questions. For multi-choice that index is singleQuestions.size() + key. For judge questions it is singleQuestions.size() + key + multiQuestions.size(). The numeric suffix wrongly suggests several iterators, which makes the reuse harder to read. I am renaming it to `iter` in all three blocks. I am not splitting it into three separately declared iterators, because the sequential reuse is already correct and a single neutral name describes it honestly. The same cleanup applies to the per-section counter loops in ExamQuesListActivity, where the mixed h/l/g/t/r names become `i`.

This is purely a rename. The iteration order, the casts to Integer and Boolean, the `!value` checks and the offset arithmetic all stay identical. I need to make sure no `iter1` reference survives in the method, and that `iter` does not shadow anything else in scope. No new test is needed. Any existing test checking that wrong answers are saved at the right global indices should still pass unchanged.